The financial-year picker on the home screen is a class called BottomSheet. It is actually a PopupWindow shown as a dropdown under its anchor, so the name misleads anyone reading the code. Give it a name that says what it is, a year dropdown, so the code stays readable.

In HomeMenuAction, the year menu item builds a BottomSheet. It sets its anchor to the layout, widens it relative to that anchor, fills it with a RecyclerView and attaches an AdapterListener of kind 4. It then calls showAsDropDown(anchor). The class's own doc comment calls it "the financial-year dropdown", and it extends PopupWindow. Nothing about it is a bottom sheet, and a reader could easily confuse it with the Material component of that name. I am renaming the class to YearDropdown and moving it within the popup package. That is simpler than adding a typealias or a wrapper, which would keep the misleading name in circulation.

Behaviour stays the same. The anchor property keeps its JvmName accessors, and the instance setup does not change. The rename reaches beyond this file. SearchClickListener casts listener.host to the class, and AdapterListener's KDoc names it, so both need updating. The import here changes, and the inline comments that say "BottomSheet" should change too. I should still search the project for any remaining references, such as layouts, proguard rules or reflection. A test only needs to confirm that picking a year still casts the host and reaches HomeActivity.